Several callback and adapter methods in ProductDetailAct still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the dialog's click handler, the list adapter's getView, and the share callback's exception handlers. The names hide what each argument is, which makes the code harder to read and to maintain. Give these parameters meaningful names, in line with the same cleanup in related screens, without changing any behaviour.

In ProductDetailAct, the dialog content view's onClick takes a View named arg0 and only dismisses the dialog. The adapter's getView names its ViewGroup arg2. The share callback's five exception handlers (onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException) take arg0 and arg1 and pass arg0 to shareFailed. I am renaming these to v, parent, e and state, the names the Android and common Java conventions suggest. ZiXunDetailAct has the same handler block, and I am renaming it the same way so the two stay consistent. CartAdapter gets the same getView and onClick renames.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no callers need to change. The edge case is references inside the bodies. Each exception handler uses its first argument only in the shareFailed call, which has to follow the rename. The click handler and getView bodies do not refer to the old names in the lines I am touching, though I should check the rest of getView for arg2 before building. There is nothing behavioural to test. A clean compile, plus a quick check that a failed share still reaches shareFailed, is enough.